The factory methods on our XML document and type interfaces, such as FinalDestinationCountryDocument, HazardousRiskIndicatorType and FinalFinancialGuaranteeDocument, pass an explicit cast of null to XmlOptions whenever the caller gives no options. The cast adds nothing the compiler needs, clutters every no-options overload, and gets flagged as a redundant cast by IDE and static-analysis inspections. That noise makes the real warnings harder to see. Please clean these calls up across the affected interfaces so they read plainly. Every newInstance, parse and validating-stream overload must behave exactly as it does today.

Each no-options factory method in FinalDestinationCountryDocument.Factory delegates to XmlBeans.getContextTypeLoader(). It passes the input (a String, File, URL, InputStream, Reader, XMLStreamReader, Node or the deprecated XMLInputStream), then FinalDestinationCountryDocument.type, then a null cast to XmlOptions. newInstance does the same with only the type and the options. The companion overloads that take an XmlOptions argument forward the caller's value instead. The no-options variants just stand for "library defaults" through a null. The same pattern repeats in HazardousRiskIndicatorType, HazardousRegulationCodeType, FinalFinancialGuaranteeDocument and probably many sibling interfaces built the same way.

A cast on a null argument only matters when more than one overload could accept the null. At each of these call sites the first two arguments already have concrete static types: the input's declared type and the SchemaType constant. That should pin the target method on the loader without help from the third argument. I expect each of these loader methods to have one variant per first-parameter type, with a SchemaType and an XmlOptions after it. If that holds, a bare null picks the same method the cast picks, and the cast is noise. I still need to check the loader's overload set for every first-parameter type used here, including Node, XMLStreamReader and the deprecated XMLInputStream. The compiler settles it: if any call becomes ambiguous, the build fails at that line instead of silently picking a different method.

I am dropping the cast, not doing a larger rework. The other refactor the code invites is to have each no-options method call its sibling with a null XmlOptions, so each parse(x) becomes parse(x, null) inside the Factory. That changes the call graph and adds an extra hop, and the one-line delegation to the loader is the established shape in every interface. Keeping the direct loader call and removing only the cast leaves the structure alone and keeps the work mechanical across many files. It also keeps the edits easy to review by eye, because every changed line looks the same.

Behavior should not change at all. The same loader method receives the same null, so defaults apply exactly as before. The return casts to FinalDestinationCountryDocument stay, because the loader returns a general XmlObject, and the throws clauses stay as they are. The deprecated XMLInputStream parse and newValidatingXMLInputStream keep their @Deprecated annotations and their XMLStreamException clauses. The Javadoc and the inline comments explaining stream ownership, parse position and exception meaning stay as they are too. The XmlOptions import is still needed, because the overloads that take options declare it as a parameter type.

The same edit has to go into every interface that repeats the pattern: the hazardous-risk and hazardous-regulation types, the financial-guarantee document, and whatever other factories exist. Those may include overloads beyond the hunks I have looked at closely, such as Reader, Node or the validating-stream variant in those files. I will search the sources for the cast wherever it is the last argument to a context type loader call, so none is missed and no unrelated cast is touched.

A compiling build is the main check, since any ambiguity appears as an error. A test should still pin down that the no-options entry points behave as before. Parsing a small valid document through the String, File, InputStream and Reader variants should return a non-null instance of the expected type. A document whose root does not match should still raise XmlException, and newInstance should still produce an empty instance of the right type.